The trip save job names its inputs after the wrong concepts. What it calls a people count is stored as the trip's number of days. The title fills the date. The departure fills the transport. Anyone calling the job or the `tripSaveJob` helper has to know that mapping. A caller passing a real headcount or title would quietly store nonsense. The parameters and the clamp comment should describe what they actually set: day count, date and transport. Behaviour must stay the same.

Today `TripSaveJob` takes `peopleCount`, `title` and `departure`, but the trip entity has no people, title or departure fields. `peopleCount` is clamped with `coerceIn(1, 30)` into a local `people`, and that value goes into `days`. `title` falls back to `existing.date` when updating and is written as the date when creating. `departure` goes into `transport`. The comment even claims the people count is clamped. The names are most likely left over from an earlier form layout, and they make every call site misleading.

I'll rename the constructor parameters to `dayCount`, `date` and `transport`, rename the local to `days`, and fix the comment. The same names go on the top-level `tripSaveJob` wrapper, which forwards everything positionally. I'm keeping the parameter order exactly as it is, so positional callers still compile and pass the same values to the same slots. Reordering them to match the entity would be neater, but it risks silent swaps, because `date` and `transport` are both `String?`. Inside `copy`, the names `date`, `days` and `transport` now match the named arguments. Kotlin resolves `date ?: existing.date` to the constructor property on the right-hand side, so it still works. The same goes for `transport`.

Callers that use named arguments (`peopleCount =`, `title =`, `departure =`) will break, so those call sites still need a look and an update. Nothing else changes. Both the clamp bounds and the behaviour where null keeps the existing value are unchanged. The update's sync-state transition to "pendingUpdate" is also unchanged. A test should check three things. First, a day count of 0 stores 1 and 45 stores 30. Second, null date and transport keep the existing values on update. Third, they become empty strings on create.